The text-link helpers are top-level Kotlin extension functions, yet Kotlin callers such as CenterButtonLayoutListener still reach them through the TextLinkUtils class name, as Java would. The helpers' own file also still relies on unclear single-letter imports. Kotlin call sites should use the helpers idiomatically, and existing Java callers must keep working.

CenterButtonLayoutListener computes the offsets rightLeft and rightTop from the button's width and height. It then calls TextLinkUtils.setRightLayoutDrawable, passing the view as the first argument. The helpers live in app.utils as top-level and extension functions. Once the helpers file declares @file:JvmName("TextLinkUtils"), Java keeps the facade class name TextLinkUtils. From Kotlin, though, the call should be it.setRightLayoutDrawable(2131558531, rightLeft, rightTop), with the function imported directly. So I swap the import and turn the call into a receiver call. The offsets and the resource id stay as they are.

I am not adding a Kotlin object wrapper, because that would make Java callers write INSTANCE or need @JvmStatic. Other Kotlin callers need the same import change, for example BadgeLayoutChangeListener, ShoppingCartPresenter, AdjustPaymentsFragment and IntroFragment. Java callers such as SendFeedbackFragment keep the TextLinkUtils prefix. A test should check that the drawable is still placed with the same offsets.